When the lottery wheel view has padding, the wheel is drawn wrongly: the sector oval is inset at the top-left but not at the bottom-right, and the icons are centred as if there were no padding. The wheel and its icons should sit centred inside the padded content area.

The sector oval in onDraw is built from getPaddingLeft() and getPaddingTop() for its left and top edges, but its right and bottom edges are the raw width and height. Those are probably the content size, with padding already subtracted, which the test expectation supports. With padding, the oval is therefore too small and shifted. The icons are placed at width / 2 and height / 2, which ignores the left and top offsets entirely. So the sectors and the icons drift apart as soon as padding is non-zero.

I will offset everything by the top-left padding. The oval runs from (paddingLeft, paddingTop) to (paddingLeft + width, paddingTop + height), and the icon centre becomes paddingLeft + width / 2, paddingTop + height / 2. I still need to check that paddingLeft and paddingTop are in scope as locals, and that width and height really exclude padding on both sides. Other spots that use the centre or radius, such as any canvas rotation around the middle, probably need the same offset, so I'll look at them too.

A test should set 20 px padding on all sides, draw to a canvas, and assert that the first arc's oval equals (20, 20, getWidth() - 20, getHeight() - 20).